The revision cache keeps the cached areas, districts, roads, service groups, enum translations and vehicle info to itself. Other code, such as presenters, cannot read the current value of any of these or subscribe to them. The only access is through the cache's input-driven observe pipeline. The request is to let other classes read and observe these six data sets straight from the cache, with the same values and startup seeding as today.

Today `areasRelay`, `districtsRelay`, `roadsRelay`, `servicesRelay`, `translatesRelay` and `vehicleRelay` are private `BehaviorRelay`s.

Most are seeded at construction from the stored JSON through their Moshi adapters. Areas are seeded from the DistrictList key. A missing value falls back to an empty list, or to `VehicleInfoModel()` for the vehicle relay. `districtsRelay` always starts empty. Because they are private, anything outside the class that wants the cached lists has to go through `observe(input)`. That is clumsy for a consumer that only needs the current value or a stream of it.

I am making these six relays public vals. I considered wrapping each one in a read-only `Observable` (the shared helpers already offer a `hide()` wrapper) or adding getter functions. Either would mean a parallel set of members for every data set. Exposing the relays themselves gives callers both `.value` and subscription with no extra surface. The trade-off is that outside code could also `accept` into them, so callers should be checked to make sure they only read. `revisionRelay` stays private because it is internal bookkeeping. Seeding is unchanged, including the `!!` that throws during construction when a stored value is a JSON null. Whether that should be made tolerant is a separate question.

Call sites that now reach these relays need a look to confirm they use them read-only. A test should pin down the seeded values: areas read from the DistrictList entry, empty lists when nothing is cached, `districtsRelay` starting empty, and `VehicleInfoModel()` as the vehicle default. It should also check that values published by the cache are visible through the now-public relays.